The map intent extras, request codes and result codes are written as bare numbers across the activities: 3000 and 3001 for the location type, 1003 and 2001 for request and result codes, -80000 for relogin. They are hard to read, and a sender and a receiver can drift apart. Each code should be defined once and referenced by name everywhere.

In MarketActivityDetailActivity, the map intent sets KEY_VALUE_TYPE to 3001 when both latitude and longitude are positive, and adds KEY_LAT_TYPE and KEY_LON_TYPE. Otherwise, if there is an address, it sends 3000 with the address under "filepath". GetLoactionActivity reads the type back and compares it against the same literals. MarketDetailActivity repeats that pattern, and the request and result codes are also scattered as literals. The risk is that someone changes one side and not the other. I am adding a shared holder, ConstInt in the staticvalue package, with named ints: LATLON_TYPE, ADDRESS_TYPE, the REQUEST_ and RESULT_ codes, and RESULT_RELOGIN_CODE.

I prefer a single constants class over per-activity private constants, because the values cross activity boundaries. Declaring them in one activity would make the others depend on it. The values must stay exactly as they are (3001, 3000 and so on) so behaviour doesn't change. The branch order and the case with no extras stay untouched. Every other file using these literals, including onActivityResult handlers, still needs a look. A test should check that each constant keeps its old value and that the location screen still picks the right branch for each type.